The mix-reply bot holder is still written against the old messaging library: lib.core.sdk.service.msg, OutgoingMessage, and the old accessor names on the mix-reply element and on the request. Other holders are moving to the im.service messaging API. Until this holder moves too, the module will not compile alongside them. After the migration, the holder should show the same title and question list as before. Tapping a question should send the same mix reply, carrying the same notice text, hint, label and description, through the new messaging API.

Today bindData reads the title and the items from MixReplyElement with getTitle and getItems. For each item it inflates a TextView. On click it builds a JsonTemplate from the item's value, params, label and description. It then attaches that template to the MixReplyRequest with setTemplate and builds an OutgoingMessage through the old MessageBuilder. It sends the message with a one-argument sendMessage. Elsewhere in the project, messaging is moving to im.service with IMMessage. The element, request and container APIs are being renamed to match. So this file no longer lines up with its dependencies.

The fix is a mechanical rename that keeps behaviour the same. The imports go to im.service.msg. getTitle becomes getLabel, getItems becomes getList, and the item's getValue becomes getTarget. setTemplate becomes setDelegate, OutgoingMessage becomes IMMessage, and sendMessage gains a second boolean argument that I pass as false. I am not adding an adapter layer over the old API, because BotBaseViewHolder and the order-list holder are moving to the new names directly. A shim would only keep two vocabularies alive. I still need to check what the false flag on sendMessage means on the container. It probably means the send is not a resend, but I should confirm that, since it picks the behaviour of every mix-reply tap.

The ordering detail has to stay. toJsonObject runs before setDelegate, so the template object captures the request with its label and description only, not the template itself. I am updating the comment to name setDelegate. The null handling stays as it is: a null target or null params become empty strings, while label and description are passed through as they are. removeAllViews before the loop still stops questions from stacking when the holder is bound again.

A test should bind a MixReplyElement with several items, one of them with a null target and null params. It should check that the label text and the question count match. Clicking an item should send one IMMessage on the Ysf channel for the session, whose request delegate has the expected notice text, hint, label and description. Binding twice must not duplicate the questions.